The AdItem accessors are being renamed across the SDK. The inner-report setter that OfflineAdOrder calls is one of them. Until this file follows, the offline CPD fallback path no longer builds. That path returns a default ad item carrying the R90 report URL when no order can be picked.

In OfflineAdOrder, the selection routine has two fallback branches that build a default AdItem. One runs when adItems is empty and the other on the exception path. Each branch sets oid to 1 and attaches a ReportItem built from OfflineManager.getR90Url() with 0 as its second argument. Both still call setReportItem. AdPing already reads the inner report through getInnerReport, and the VideoInfo parser already writes through setInnerReport. This class is the remaining caller of the old name.

I will rename the call to setInnerReport in both branches and leave the values and control flow as they are. getR90Url can return null, so the fallback item may carry a null URL. That is unchanged and probably handled where the ping is sent. Other callers of the old accessor names still need a search. A test should check that an empty order list returns an item with oid 1 whose getInnerReport holds the R90 URL and 0.